When the pen service receives another start command while a TQL pen is connected, the stored pen status flips back to PEN_DISCONNECT even though the pen is still connected. Anything reading that status afterwards sees a disconnected pen. A repeated start should leave the status alone, so a connected pen keeps reading PEN_CONNECT. Separately, once the service closes, the callback object registered on the shared pen agent should no longer receive pen events.

Right now onStartCommand calls initialize() every time, and initialize() starts by unconditionally writing PEN_DISCONNECT through PenStatusData.setPenStatus. Only the agent fetch and the setTQLPenSignalListener registration sit inside the bleManager == null guard. So a second start command after onConnected has recorded PEN_CONNECT silently overwrites it. The fix is to move the reset inside the same guard, so it happens only when the agent is first set up or after close() has cleared bleManager. I considered dropping the reset entirely, but a fresh setup with no pen should still start from PEN_DISCONNECT. Tying it to agent setup keeps that, and after close() the next initialize() resets again.

While in close(), I notice it clears bleManager but leaves mPenSignalCallback registered on the PenCommAgent instance. The next initialize() would register a callback again, but until then late events from the shared agent would still reach this callback. I'll set the listener to null before dropping the reference. The comments in onStartCommand, initialize and close need rewording to match. The test should create and start the service, fire onConnected on the stored callback, then issue a second startCommand on the same controller and assert the pen_status preference still reads PEN_CONNECT.